The license plate AI setup page shows a "rule enable" switch, but this page never saves that setting. A user can flip it and nothing happens, which is misleading. The page should stop showing the rule switch and keep all its other rows, such as the plate enhance switch, the day level and the channel picker, working as they do now.

LicensePlateViewModel extends AiSetup1ViewModel and takes the page's rows from the shared parent. That shared list includes a rule-enable SwitchItem meant for the detection pages, but this page's save path saves no rule switch. So the row is dead: toggling it has no effect. I could add a flag to the parent, or copy its row-building into this class, but both touch code that other pages share. Overriding buildItems here, calling super and filtering out that one row, keeps the change local to this page. To find the row I match on two things: it must be a SwitchItem, and its label text must equal getString(R.string.IDS_RULE_ENABLE). Other switches on the page, such as plate enhance, must survive.

This assumes super.buildItems returns a list that can be changed in place. I still need to check that removeIf is allowed on it. LicensePlateTest should check that no row labelled IDS_RULE_ENABLE exists, using assertNull on the row lookup. It should also keep checking that the enhance switch is still there and on.